Sending a large message through RamOutputMessageHandler can overflow its fixed 8192-byte frame buffer. Escaping can double bytes, so a near-maximum payload with many escapable bytes does not fit. The handler should accept any valid message whatever its content.

The handler builds each frame in a fixed 8192-byte `buffer`, advancing `offset`. It writes a start byte, then size, sequence, payload and checksum with escaping, then the end byte 3, and hands the result to `out.write(buffer, 0, offset)`. The existing comment already admits the flaw: escaping can double a byte, so a large payload that needs many escapes overruns the array. Writing past its end probably throws rather than sending anything.

I'll size the buffer for the worst case rather than adding bounds checks or growing it on demand. A fixed worst-case buffer keeps the write path simple and never allocates. The escaped region is two size bytes, one sequence byte, up to 8190 payload bytes and one checksum byte, each of which may become two bytes. The unescaped start and end bytes come on top, so the size is 1 + 2 * (2 + 1 + 8190 + 1) + 1. The 8190 limit is my reading of the maximum payload, and I still need to confirm that the message-building code enforces it. I'll also update the comment. A test should send a maximum-length payload made entirely of escapable bytes and check that the full escaped frame is written without error.